The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. These references should point at `R.id` so the generated id constants resolve consistently and the bindings find their views.

In SocialConnectionItemBinding, `bind` walks four lookups inside the `missingId` labeled block: avatar, follow button, following button, then name. Each lookup sets `id` to an `R.ViewIds` constant and breaks out on the first null, so the reported id is always the first missing child. The problem is the class those constants come from. Every other binding in the project uses the same odd `R.ViewIds` form, which is probably a stale or nonstandard name for the id resource class. I'll point each reference at `R.id` and keep the lookup order and the break logic exactly as they are.

The fix is a mechanical rename, so I'll make it in every binding, including the ones that pass the constant straight to `g8.b_2.a` instead of using `id`. Both follow-button ids have to map one-to-one, because swapping them would silently wire the wrong Button. A test should bind a layout that is missing a child and check that the first missing id, in lookup order, is the one reported.